In the PontisResponse constructor, the local holding the "effectiveProposal" XML element is named ePep. The name is cryptic and does not match the element it holds, so the parsing code is harder to read. It should have a clear, descriptive name, with parsing behaviour unchanged.

The PontisResponse constructor takes the "effectiveProposal" child of the given element and stores it in a local called ePep. It then gets "messages" from it, gets the "customer.generic#PortalMessageResponseCP" items from that, and wraps each item in a PontisMessage. The name ePep is unclear. It does not say what the element is, and a reader has to look back at the string literal to work it out. Naming the local effectiveProposal makes it match the XML tag it holds and fit beside the messages local that follows.

This is a rename of a method-local variable, so nothing outside the constructor can refer to it. Only the declaration and the one place it is passed to PontisXMLUtils.getElement need to change. The calls to PontisXMLUtils and their order stay the same, so the result does not change. No new test is needed. Any existing parsing test should still pass as it is.